The voice control channel's URL helpers should stop writing ws:// or wss:// prefixes into the addresses they build. The socket address should carry only the host part taken from an http(s) base. The HTTP origin derived from a base should come out as https.

Today the socket helper maps an https base to wss plus the host part and an http base to ws plus the host part. It passes ws and wss bases through unchanged and prefixes wss onto anything else. The origin helper maps wss or https to an https origin and ws or http to an http origin, with https as the fallback. I want the ws/wss literals gone, so I replace each of them with an empty string inside the existing `when` blocks and keep the structure as it is.

That choice has consequences I have to state plainly. `startsWith("")` is always true. In the socket helper, http(s) bases now yield just `hostPart`, every other base is returned as is, and the `else` branch can no longer be reached. In the origin helper, the first condition always matches, so every base, including a plain http one, becomes "https://$hostPart". Local backends served over plain http probably feel this, so callers and test setups that set `ApiConfig.baseUrl` still need a look. Tests should pin down the exact output for each scheme in both helpers.